Loading books into the library screen can crash or misbehave. The book list is changed from a background thread while the adapter is displayed on the UI thread, and the extra shelf row seems to reuse layout params meant for another row. Both should work reliably.

In the loading code, each book goes into the database through booksDao.insertBook and is then appended to books on the worker thread. Only bookAdapter.notifyDataSetChanged is posted to libraryLayout. That leaves a gap where the adapter's backing list has changed but the adapter hasn't been told, and Android adapters typically throw when that happens. I'll move books.add(book) into the posted Runnable so the list change and the notify run together on the UI thread. The database insert stays on the worker. book probably has to be final, or effectively final, for the Runnable to capture it, so I need to check its declaration.

In the table-building code, tableRow2 calls setMargins on params, which appears to be shared with earlier rows, and is added with that same object. Changing margins on a shared instance can affect other rows. So tableRow2 should get its own TableLayout.LayoutParams: FILL_PARENT width, WRAP_CONTENT height, weight 2.0f, zero margins. A test should check that loading many books doesn't throw an adapter-consistency exception and that the other rows keep their margins.